Rows in the news updates screen only display content: tapping an item does nothing, so users cannot act on an update (for example, open it). The list should use the shared update-list presentation, and taps on rows should be routed through the app's common action handling. That way this screen behaves like the rest of the app.

Right now NewsUpdatesActivity observes viewModel.loadNews(newsId). On every emission it builds a new NewsAdapter from the list and assigns it to binding.recyclerNews, cast to RecyclerView. NewsAdapter only takes the data, so it has no path for reacting to a row being tapped. I could add click callbacks to NewsAdapter, but the updates package already has a list adapter meant for this content. Routing through app.actions2.ActionDispatcher keeps action handling in one place instead of repeating it per screen. So I'm switching to UpdateListAdapter and passing it the list plus a dispatcher built with this activity and 8. I need to check what that second argument means to the dispatcher before I rely on it.

I'm keeping the rebuild-per-emission approach and the lifecycle-bound observer. I'm also adding a DEFAULT_INDEX constant to the companion as a @JvmField, probably so callers can read it directly. I need to confirm that UpdateListAdapter accepts the exact type loadNews emits and handles an empty list. NewsAdapter may become unused after this. A test should pin down that the adapter is UpdateListAdapter after an emission and that tapping a row reaches the dispatcher.